In LoginFragAct's date header, the two SimpleDateFormat locals are named sdf1 and sdf2, which says nothing about which one produces the weekday and which the full date. Give them descriptive names so the setup is easier to read and maintain. The displayed text must not change.

Right now the login activity builds two SimpleDateFormat instances, sdf1 with the "EEEE" pattern and sdf2 with "dd 'de' MMMM 'de' yyyy". It then formats the current Date with each, upper-cases the result, and sets it on tvDiaSemana and tvData. The code works, but the numeric suffixes force a reader to look at the pattern strings to see which formatter feeds which TextView. The simplest fix is to name each formatter after the view it fills: sdfDiaSemana and sdfData. That matches the existing tvDiaSemana/tvData convention.

This is purely a rename of two method-local variables. Patterns, locale handling, the toUpperCase calls and the target views all stay exactly as they are. Nothing outside this method can refer to these locals, so no other code needs updating. There's no new behaviour to test. At most, a check that both TextViews still show the same upper-cased weekday and date text as before.